Getting the shared banner is an extension function on Activity, and its guard locks on whichever activity calls it. Two activities building at once can therefore each create a banner. Banner access should live under one named holder and build exactly once app-wide.

Right now `Activity.getBanner()` checks the cached `banner`, then enters `synchronized(this)`, where `this` is the calling activity. The inner re-check only helps a second caller that holds the same lock. Two different activities take different locks and can both reach `BannerRequest.Builder`. I want to wrap `banner`, `getBanner` and `clearBanner` in an `object BannerAdHolder` and make `getBanner` take the activity as a parameter. Then `synchronized(this)` locks on the single holder, and the inner check does what its comment says. The activity is still handed to the builder. The revenue listener now comes from `RevenueTracker.getRevenueListener(activity)`, matching how the exit native, rewarded and interstitial helpers are being moved into objects.

Every `activity.getBanner()` call site has to become `BannerAdHolder.getBanner(activity)`, and `clearBanner` calls need the holder prefix. A test should check that concurrent first calls from two activities build only one banner. It should also check that a call after `clearBanner()` builds a fresh one with the revenue listener attached.